The drain loop in DispatchTask is very hard to follow because everything it touches has opaque single-letter names: the dispatcher's poll method, the task's queue field, the logger, the run method, the backend's executor, and the logging helper with its duration formatter. Anyone debugging task scheduling or reading the FINE-level timing logs has to guess what each call does. I want the loop to read clearly through descriptive names, with exactly the same behaviour: the same locking, the same rescheduling on failure, and the same log messages.

Right now the loop casts target to p4.d_2 and calls c() under the dispatcher's lock to get the next task, returning when that is null. It then reads task.c as the queue and checks p4.d_2.j for FINE logging. When logging is on it notes a start time and logs "starting" through h7.a. Next it runs the task through p4.d_2.a. On a Throwable it resubmits itself to dispatcherTyped.a.x, cast to ThreadPoolExecutor, and rethrows, logging the failure duration in a finally block. After a successful run it logs "finished run in" with h7.b formatting the duration. The logic is fine. The names just say nothing.

So this is purely a rename. On the dispatcher, c becomes awaitTaskToRun, j becomes logger, a becomes runTask, and the a field becomes backend. The backend's x becomes executor, the task's c becomes queue, and h7 becomes TaskLogger with log and formatDuration. I'm renaming at the declarations rather than wrapping the old names in aliases, because that keeps a single name for each thing. That means p4.d_2, p4.a_2, h7 and the backend class all have to change, along with every other call site in the project. I'll grep for each member, since single-letter names like a and c probably collide with unrelated members.

Behaviour must not move at all. The poll stays inside synchronized, the -1 sentinel for timerStart stays, and a failure still resubmits before rethrowing. The message strings stay exact. A test should drive a task that succeeds and one that throws with FINE enabled. It should check that the log lines read "starting", "finished run in …" and "failed a run in …", and that the executor receives the runnable again after a failure.